On the market analysis and price analysis screens, the loading dialog that appears while product data is fetched for a time range (the default tab and each of the other three) does not reliably go away when the request ends badly. If the server answers with an error code, returns an empty product list, or the network call fails outright, the spinner stays up and blocks the screen. It should close in every one of these cases, for every tab.

Both activities show a loading dialog and call the product info endpoint each time a time tab is selected. The dismissal probably only happens on the success path that fills the list, so a non-"0" envelope, an empty data array, or an IO failure leaves the dialog open. The sensible fix is to dismiss in a single place that every outcome goes through, a finally-style completion in each activity's request callback. That is better than adding a dismiss call to each error branch, which is easy to miss again when a new branch is added. Both screens need the same treatment, so I'll have to check whether they share a helper or each need their own edit.

The test should go through both activities and three replies: a failure envelope with code "1", an empty reply, and a real network failure. I'll make the network failure by pointing http.proxyPort at a port taken from a ServerSocket that is then closed, so the connection is refused. For each tab, including time_zn, which loads on setup without a click, the test takes ShadowDialog.getLatestDialog() and waits with idleUntil until it is no longer showing. The proxy property has to be cleared between tests, probably in AppTest's teardown, and that still needs to be checked.